Editing an existing order needs some pricing and line rules that nothing provides today. When the customer on the order changes, the current price book should stay if it still applies to the new customer; otherwise the order should move to the price book the customer buys at. The screen also needs to know how many lines carry a given product.

The invoice helper today only works out invoice totals, setting quantity and subtotal from the lines. The order-editing screen works on a working copy of an online order. When the customer is swapped on that copy, it has to decide whether to reprice. I want that decision in one static place that can be tested, not buried in the activity. The price book stays only when there is one and OrderHelper.isPriceBookValid accepts it for the customer. A null price book always means an update. I still need to look at what isPriceBookValid checks.

For the fallback, customers carry no price book of their own, so the customer's book is the shop default, id 0. I keep Context, Realm and Customer in the signature so callers don't change if customers later get their own book, though for now the parameters go unused. Counting lines of the same product walks getOrderDetailsTemp, the working lines, and matches on product id, so a line counts itself. Tests should check three things: a valid book is kept, a null book is never skipped, and duplicate product lines are counted including the line itself.